The class-reminder screen can claim that reminders are on when they are not. If turning on all reminders fails for a course (the database update or the alarm scheduling throws), that row's switch still shows as on, although no alarm exists. The screen also crashes with a null list if loading the week's courses fails. Recycled rows can keep a stale "on" switch from another course. The switches should reflect only reminders that were actually saved and scheduled, and the screen should open even when loading fails.

Today `setAllAlertClock` calls `setSetRemind(true)` on each course before it tries `stdCourseTableDao.updateRemind` and the `AlarmManager.set` call. When either throws, the empty catch swallows the error and the loop goes on to update the visible child view anyway. Both the model flag and the on-screen switch then say "on" with nothing behind them. In `onCreate`, a failed `findByWeekNumId` is also swallowed silently. `stdCourseTable` can then be null, and the adapter's `get`/size calls blow up. In `getView`, the switch is only ever set to checked, never unchecked, so a recycled `convertView` can carry a checked state over to a course that has no reminder.

I'll move `setSetRemind(true)` to after both the DAO update and the alarm scheduling succeed. In the catch I'll log the exception and `continue`, which skips the child-view update for that row. An alternative is to roll back the flag in the catch. Setting it only on success is simpler and never exposes a wrong state. A partial failure is still possible: the DB update succeeds and the alarm call throws, which leaves the stored flag true while the in-memory flag stays false. That mismatch probably deserves a follow-up. For loading, I'll print the stack trace and fall back to an empty `ArrayList` so the adapter shows nothing instead of crashing. In `getView` I'll bind the switch directly to `isSetRemind()`, so it can be turned both on and off.

Tests should check three things. When scheduling throws for one item, that item's `isSetRemind()` stays false and the others become true. A null or throwing `findByWeekNumId` gives an empty list. Rebinding a recycled view for a course without a reminder unchecks the switch.